The audio cache service mishandles its foreground state and early cache entries. A DOWNLOAD for a file that is already cached puts the service into the foreground and leaves it there, even though nothing downloads. A download that fails or is cancelled after the current cache file has been switched never brings the service out of the foreground. Items marked cached before the first cache file is chosen are lost when that file loads. The foreground notification should appear only while real downloads run, and early entries should survive the first load.

In the download path the service builds the notification, increments activeDownloads and calls startForeground before it checks anything. If the uri is already in the cache, or caching is disabled, no download starts and nothing ever decrements the counter, so the notification stays up. I want to move those three steps inside the branch where CacheSettings.isEnabled() holds and the item is actually queued. Then the count matches the downloads that will later finish, fail or be cancelled.

In the cancel and error handlers, the step that removes the pending entry, decrements activeDownloads and calls stopForeground sits inside the check `isCurrent || cache.isTracked(key)`. Once setCurrentFile switches to another file, the new map probably does not track the key, so that step is skipped and the service stays in the foreground. The status update belongs to the current map and can keep that check. The counting step depends only on whether the key is current or pending, so I am moving it out to run on its own condition. While in the error branch, I am also changing the AudioCache ERROR broadcast to put the message under its own error-message extra and the key under FILETAG, because FILETAG currently carries the message text.

For the cache maps, openCacheFor always replaces `cache` with a fresh empty AudioCacheMap when no map is registered under the key. Anything recorded before the first file is chosen is thrown away. When merge is true and a cache already exists, I will keep that map and register it under the key, so the loaded entries merge into it. The merge-false path still starts from an empty map. I still need to confirm that the first setCurrentFile really reaches openCacheFor with merge true.

The tests should check that isForegroundStopped still holds after an ALREADY_IN_CACHE answer. One test should write old.dat with an entry, mark another uri cached before choosing that file, and expect LOADED with both entries cached, where it used to expect ERROR. Another should start a download of a missing file, switch to fourth.dat, wait for the FileDownloader ERROR broadcast, and expect the foreground to be stopped. The receiver needs that ERROR action added to its filter.